The IB questionnaire view model has fallen behind the shared pieces it depends on. It still refers to the old user-observation use case, the old location of the question-flattening helper, the old state type and the old base view model update call. The result is that the screen does not line up with the rest of the app. Picking a single-choice answer also records only the answer's display name. The question model now tracks the chosen answer's id and code as well, and those are what a submitted test should carry. The questionnaire should build against the current components and record complete answers.

Today the view model takes an ObserveUserUseCase, imports flattenQuestions from app.brisaren, and extends BaseViewModel with QuestionnaireState. Every state change goes through updateState, whether it is SetStepQuestions, RefreshStepState, SetSubmittingState, ClearSubmittingState or StateUpdate. When the user picks an option, selectAnswer finds the question by code in the flattened test and writes the answer name into selectedAnswer. answerMultipleSelect writes the list into multipleSelectAnswer. Both then reload the current step and push a refresh.

The shared code has moved. Other view models now take a UserSessionFactory for the user. BrisaRenViewModel, for example, keeps its observeUserUseCase name with that type, and SecuritySettingsViewModel reads the user with create().first(). The base class's update call is setState, and the flatten helper lives in the brisaren package. On the question model, the single-answer field is split into selectedAnswerId, selectedAnswerCode and selectedAnswerName, and the multi-select field is named multiSelectAnswer. So this file has to follow all of these. The state type it exposes becomes IBQuestionnaireState, probably so it no longer shares a generic name with other questionnaires.

For the constructor I keep the property name observeUserUseCase and change only its type to UserSessionFactory, the same as BrisaRenViewModel does. That keeps the diff small. Anywhere in the file that still calls the old observation API needs a look, because the factory is read through create() rather than observeUser(). I could keep storing only the name and let the submit use case resolve id and code later. But the answer objects are already at hand on the question. Resolving them once, at selection time, keeps the question self-contained for submitTestAnswersUseCase. So selectAnswer searches currentQuestion.answers for the entry whose name matches, then stores its id, its code and the name.

One edge case matters here. If no answer has that name, id and code become null, while selectedAnswerName is still set to the passed name. I will not guess a fallback, so that is left as it is. If the question code is not found, the safe calls leave everything untouched, as before. The reload-then-refresh order in the answer handlers stays the same, because the comment there depends on the step republishing the same question objects. Free text still turns an empty string into null. Going back still subtracts STEP_ONE and pushes the step before reloading the questions.

I am also dropping the private modifier on test, ibScheme and referralCode. userProfile stays private. This probably follows the pattern visible in PhoneNumbersViewModel, where logic is moving into functions outside the class that need to reach view model fields, and it also lets tests set up a test directly. Whatever now reads those fields from outside still needs to be checked, as do the DI module that builds this view model and the fragment that observes its state type. Both have to follow the new constructor type and the new state name.

A test should pin down a few things. Selecting an answer by name fills the matching id, code and name on the right question. An unknown name leaves id and code null. A multi-select answer lands in multiSelectAnswer. Clearing free text stores null. A failed submit clears the submitting state and emits ShowError. Stepping back moves from step two to step one and reloads that step's questions.